The Azkar loading in ZakrViewModel is hard to read. It relies on wrapper types with opaque names (IoScheduler, MainThreadScheduler, ResultConsumer, AzkarSubscriber, Callbacks) and on unexplained numeric arguments. The loaded azkar should still reach the UI on the main thread after an IO-thread request, written so a maintainer can follow and change it.

Right now loadAzkar calls serverRepo.api.getAzkar(lang), subscribes on IoScheduler.io and observes on MainThreadScheduler.get(). It then subscribes with a ResultConsumer that wraps an AzkarSubscriber built from the view model and the constant 18, with 15 passed as a second constant, plus Callbacks.onErrorMissing and Callbacks.emptyAction. The meaning of the integers is unclear. Probably they pick which branch writes the result into azkarData. The thread handling is already correct; the problem is that nobody can tell what the subscriber does. The imports also come from short, unclear packages such as e10, mo and mw.

I plan to use the RxJava scheduler factories directly: Schedulers.io() and AndroidSchedulers.mainThread(). The success path becomes a lambda that sets azkarData.value. I am not writing a new named consumer class, because it would only rebuild the same indirection. AzkarRepository moves to the repository package, so its declaration and every other importer need the same update. Error handling does not change: there is still no onError handler, and that is worth noting for a separate follow-up. A test should check that one emission from getAzkar ends up in azkarData when the schedulers are replaced with trampoline.